The signed-in video tests cover the categories, the lists and the video page, but nothing checks what a person can do with someone else's comment under a video. That is job 48. A signed-in user should be able to like another user's comment, and the like should be recorded. From the same comment's menu they should be able to block its author. A confirmation comes up first, and once they accept it the author should appear in their blocked users. Add a test that pins this down, and update the test class description so it lists job 48.

The test class covers jobs 25, 45, 47, 49, 50 and 52 for a signed-in user. It uses helpers such as openVideo, settle, app and, probably, a user() accessor on the fake API store. The last test in it checks that the download action opens DownloadBitrateListActivity. Job 48, the like and block actions on a comment, is missing. I want to add it next to the others instead of starting a new class, because openVideo and settle already give me a signed-in video page and the same fake backend.

I'll open video 7001 and take commentList from its binding. A RecyclerView under Robolectric has no view holders until it is laid out, so I call measure and layout on it myself. Then I take the view holder at the last adapter position and get its VideoOptionsBinding through DataBindingUtil.getBinding. I expect that last row to be someone else's comment, comment_id 4 with author 89 in the fixture. I should check the fixture to confirm the order and the author. If the order changes later, the test will end up clicking the wrong row.

Clicking the row's checkbox should send the like. I settle until that comment's nice_flg in the store equals 1, then assert it. For blocking, I select index 1 in the row's spinner. For someone else's comment the menu is report, then block, so index 1 should be block. Blocking asks for confirmation. I can't be sure whether the screen builds the dialog with androidx.appcompat or the framework AlertDialog, so I get it from ShadowDialog.getLatestDialog and press BUTTON_POSITIVE on whichever type it is. Hard-coding one type would make the test fragile.

The test should pin two things in the fake server's state, not just in the UI. The comment's nice_flg becomes 1, and blocked_users in the user's store contains blocked_user_id 89. The assertion message prints the blocked list so a failure is easy to read. I also update the class KDoc to add 48 to the job list. No production code changes here.